Several places compare Build.VERSION.SDK_INT against raw numbers and set values like screen brightness with bare literals. The opening of a video from the image pager is one of them. Readers must remember which API level 24 or 19 means. These should read as named platform versions and constants, with no change in behaviour.

In the image pager, the video-open path builds the intent data from a version check. On SDK_INT >= 24 it uses a FileProvider content URI under the package name plus ".provider". Below that it uses Uri.fromFile on the image path. It then adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. The logic is fine. The bare 24 just says nothing on its own. Build.VERSION_CODES.N has the same value, so swapping it in keeps the branch exactly where it is. I don't want to restructure the ternary or pull the URI building into a helper, because this is a readability pass only.

The same cleanup is running across the other classes. KITKAT replaces 19, M replaces 23, LOLLIPOP replaces 21 and HONEYCOMB replaces 11. BRIGHTNESS_OVERRIDE_FULL replaces the brightness 1 and 1.0F. The AlbumListAdapter view-type cases now use TYPE_HEADER and TYPE_ITEM, and that part needs care. Swapping case 0 for TYPE_HEADER keeps the same behaviour only if TYPE_HEADER really is 0, and TYPE_ITEM must be 1; I'll check the definitions. getItemViewType's header branch now returns TYPE_ITEM instead of 1, which only matches if TYPE_ITEM is 1. A test should pin down two things: the header spans 1 column in the grid, and the video intent still carries a content URI on N and above.